The hand-written parcel reader in DriverInfo reaches for LatLonModel's creator through its companion CREATOR. That access stops compiling once LatLonModel's parceling is generated rather than hand-written. DriverInfo should keep reading its optional location from a parcel exactly as before, with no dependence on how LatLonModel implements Parcelable.

Today DriverInfo's Creator reads an int flag. If the flag is 0 the location is null. Otherwise it calls LatLonModel.CREATOR.createFromParcel(parcel). That works only while LatLonModel declares its own companion CREATOR. LatLonModel and several sibling models are probably moving to @Parcelize, and the generated CREATOR is not visible to Kotlin source, so every direct reference breaks. I want one way of getting the creator that works for both hand-written and generated implementations. The kotlinx.parcelize reified helper fits, and the other models reading LatLonModel, VehicleDetailModel, CampaignDetailModel and others use it the same way. References to classes that still hand-write CREATOR can stay for now.

The read order and the null-flag handling must not change. Otherwise the fields after location, the following readInt-guarded values, would come out shifted. A test should round-trip a DriverInfo both with and without a location and check that every later field survives intact.